The restock alarm layer falls back to a hard-coded "1" as the mall number when product data or its mallNo is missing. That magic string hides its meaning and can drift from the app's shared mall definitions. The fallback should come from the same shared mall configuration, with behavior unchanged.

In setupPurchaseButtons, RestockAlarmLayerView themes purchaseButtonInPurchaseLayer through applyMallTheme. It passes productDetailViewModel.productDetailData?.basicInfo?.mallNo and falls back to the literal "1" when anything along that chain is null. The comment says as much, but the literal doesn't say which mall "1" is. If the shared definition ever changes, this spot would go out of step quietly. The project already has MallInfo in com.renlavel.on.config, and MALL_NO_LOTTE_ON is probably the constant for the default mall. I'll use it as the fallback, which only means adding an import.

Before swapping it in, I need to confirm that MALL_NO_LOTTE_ON really equals "1" and is a String, so the theme a null mallNo produces stays the same. The safe-call chain and the calls after it, showRestockAlarmButton and the restock click handler, don't change. Other places in the codebase may use the same "1" literal and are worth checking, but this class is the only one I'm changing. A test should check that null productDetailData, null basicInfo and null mallNo each apply the same theme as before, and that a non-null mallNo is still passed through as is.